The note list's adapter names its view holder `WikiViewHolder`, even though it holds note rows inflated from the note item layout. The name misleads anyone reading or extending the adapter into thinking it belongs to some wiki screen. Rename it so the holder's name says what it actually binds. Rendering, binding and recycling of note rows should stay exactly as they are.

The adapter today builds one kind of holder. `onCreateViewHolder` inflates `R.layout.item_note` into a `WikiViewHolder`, and `onBindViewHolder` casts every holder back to that type to set the time, the content and the image slots. A comment justifies the cast by saying only `WikiViewHolder` is ever created. The class itself is a public inner class holding the clear button, three image views, two text views and the image row. Nothing about it relates to a wiki, so the name is simply misleading. It sits with other naming cleanups in the same pass, such as `arg0` becoming `savedInstanceState` and `packageName` becoming `versionName` where it holds a version.

I'm renaming it to `NoteViewHolder`, matching `NoteAdapter`, `NoteBean` and `item_note`. The rename touches the class declaration, its constructor, the creation site, the cast in `onBindViewHolder`, and the comment explaining the cast, which must name the new type or it will be wrong. Because the class is public, code elsewhere could refer to `NoteAdapter.WikiViewHolder`. I still need to search the project for such references before renaming. There is no behavioural change to test. Compiling the project confirms nothing still uses the old name, and a quick look at the note list confirms rows still bind.